The permission-handling code in the main activity is hard to read because its names say the opposite of, or something other than, what the code does. The helper that checks a single permission returns true when the permission is *missing*, yet its name reads like a success check. A comment has to warn about this. The flag in the permission-result handler is just called "permission", though it means "some permission was denied". The public Yes/No dialog helper's name is misspelled as "Conformation". Please rename these so each name matches its meaning, with no change in behaviour.

Today the startup check runs only on Lollipop and later. It calls verifyPermission for six permissions: coarse and fine location, internet, Wi‑Fi state, network state and wake lock. It joins the results with OR and shows the permissions dialog when any call returns true. The helper returns true when checkSelfPermission does not equal PERMISSION_GRANTED, so true means "missing". The Javadoc above it already says so, "True means the permission is missing, not that it is granted". That comment exists only because the name misleads. Read without it, the if-condition looks like "if any permission is verified, ask for permissions", which is backwards.

The same problem shows up in onRequestPermissionsResult. For PERMISSIONS_REQUEST_CODE, a local boolean named permission starts false and becomes true inside the loop whenever a grant result is not PERMISSION_GRANTED. Later it decides whether to build the denied list text and show the warning dialog. Its real meaning is "at least one permission was denied", and the name says none of that. Finally, the static dialog helper is spelled showConformationDialog, when what it shows is a confirmation prompt.

I want to fix these by renaming only. The helper becomes isPermissionMissing, so the OR-chain reads as "if any permission is missing, show the dialog". The local becomes isAnyDenied. The dialog helper becomes showConfirmationDialog. The code hints at another route: flip the helper to return true when granted, so a name like hasPermission fits. That would mean negating all six calls and touching logic that works now. The rename keeps every condition and return value the same, so the risk stays small. I also keep the Javadoc on the renamed helper. It is now mostly redundant but still correct, and it does no harm.

The edge cases stay as they are, because control flow does not change. An empty grantResults array still skips the dialog, as its comment describes. The guard on permissions[i] before adding to permissionsDeniedList keeps its current comparison. The dialog's header and message strings keep their current text. The callback may still be null, per the helper's Javadoc.

The one rename that can reach beyond this method is showConfirmationDialog. It is public static, so other classes could call it by the old name. I need to search the project for showConformationDialog and update any caller, or the build breaks. I expect this activity is the only caller, but I will confirm it. verifyPermission is private and the flag is a local, so their renames stay inside this class. Still, I should check that no other helper in the class already uses the name isPermissionMissing.

Since behaviour should not change, tests should pin down the outcomes that the names now describe. With all six permissions granted, no permissions dialog should appear. With any one of them missing, it should appear. In onRequestPermissionsResult, a result array with at least one denial should show the confirmation dialog listing the denied permission names. An all-granted array or an empty one should show nothing. Running these before and after the renames confirms that only names changed.